The transaction dispatch path in the remote event handler stubs cannot signal remote failures. `dispatchTransaction` has no checked `RemoteException` in its signature. Because of that, handlers whose work can raise that exception cannot let it propagate to the binder layer. They have to swallow it or wrap it. The base dispatch method and its overrides should be allowed to throw `RemoteException` directly.

Right now `RemoteServiceStub.dispatchTransaction` throws null, and its overrides, including `EventHandlerStub.dispatchTransaction`, declare no checked exceptions. In `EventHandlerStub`, case 1 decodes two strings, a `Bundle` via `ParcelCodec.readTypedObject`, and a long, then calls the abstract `onEvent`. If `onEvent`, or other handler methods reachable from the switch, are meant to throw `RemoteException`, the stub will not compile. Java forbids an override from throwing a checked exception its parent does not declare. So I add `throws RemoteException` to the base method first, then to `EventHandlerStub`'s override, and import `android.os.RemoteException` there.

Catching and wrapping the exception inside each stub would hide remote failures, so widening the signature is the better fix. Other subclasses of `RemoteServiceStub` can keep their narrower signatures, which Java allows. Whatever calls `dispatchTransaction`, probably `onTransact` or a similar binder entry point, still needs a look. It must either declare or handle the exception. A test should confirm the stub still decodes case 1 and forwards the values unchanged to `onEvent`.